In the booking screen, getTimezoneStr crashes with ArrayIndexOutOfBoundsException on any device whose time zone has a short display name without "GMT" in it, such as "PST" or "IST". It should always return the device's current UTC offset in the "+05:30" form, whatever the zone's name.

Right now getTimezoneStr takes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT), splits it on "GMT" and returns element 1. That only works when the short name is literally like "GMT+05:30". Named zones give abbreviations with no "GMT" in them, so index 1 doesn't exist and nothing catches the exception. The display name also ignores daylight time because of the false argument. I'll compute the offset from timezone.getOffset(System.currentTimeMillis()) in minutes, which includes DST at the current moment, and format it myself as "GMT" plus a sign, two-digit hours and two-digit minutes. I'll use Locale.US so the digits stay ASCII. I'm keeping the existing split so the returned shape and the this.timezone field format don't change. Math.abs handles negative offsets and offsets that aren't whole hours.

The booking tests currently force the default zone to "GMT+05:30" in setup and restore it afterwards, only to work around this. That override should go, so the tests run in whatever zone the machine has. A useful test would set a named zone such as America/Los_Angeles and check that the result has the form "-07:00" or "-08:00" and doesn't throw.